LikeProxy is full of bare numbers whose meaning you cannot tell from the code: the request-method argument, the cache item types for likes and chats, the default channel id in the short getLike overloads, and the comment type used to fetch members. Readers have to guess what 0, 2, 5, 7 and 1037556 stand for, and the same values may drift out of step with the rest of the app. Please make these read by name, using the project's existing shared definitions. Behaviour, including which cached rows are read and written, must not change.

Right now LikeProxy passes a literal 0 to getNormalRequest in addLike, in the paged list fetch and in the chat list fetch. It filters and writes Item rows with type 5 in the addLike callback, removeCache, getLike, getLikeInCache and resetLikeUnread. It parses and filters chats as type 2 in the chat list code and in loadCache. The two short getLike overloads default the channel to 1037556l, and getMembers forwards 7 as the comment type. Each of these means something defined elsewhere, and nothing in this file says what.

The concrete risk is that the cache type appears in many separate queries plus one write. If someone changes the like type in one place and not the others, getLike would stop finding rows that addLike saved, and nothing would complain. The channel id is an opaque long that only makes sense next to the other event ids. Naming all of these removes the guesswork and ties every use to a single definition.

I could declare private constants at the top of LikeProxy. But that just moves the numbers, and it creates a second source of truth next to whatever Item, Event, Comment and BaseProxy already define. I would rather point at those shared definitions: METHOD_GET for the request method, Item.ITEM_TYPE_LIKE and Item.ITEM_TYPE_CHAT for the cache types, Event.EVENT_CHAT for the default channel, and Comment.TYPE_MEMBER for members. That means importing Comment and Event. METHOD_GET is used unqualified, so it probably comes from BaseProxy.

The whole change has to stay purely cosmetic, so I still need to confirm each constant's value and type. ITEM_TYPE_LIKE must be 5 and ITEM_TYPE_CHAT must be 2. Otherwise rows already stored on users' devices would become invisible, or chats would be filtered out in loadCache. METHOD_GET must equal the 0 that getNormalRequest currently receives. Comment.TYPE_MEMBER must be 7 and must fit the Integer parameter of the longer getMembers overload. Event.EVENT_CHAT must equal 1037556. It also has to be a long, not an int, because Java will not box an int into the Long channelId parameter of getLike, so an int constant would not compile. DaoCore.parseRelation also needs to accept whatever type ITEM_TYPE_CHAT has.

The doc comments still talk about type 5, type 2 and type 7. Those numbers stay correct as long as the constants hold those values, so I can leave the comments alone here. I should not touch anything else in the callbacks. That includes the existing behaviour where the row found by eventId is re-saved under the id from the response, the expiry computation, and the offline fallback in getLike. None of that is in scope for this change.

For tests, the key thing to pin down is that the constants keep the values the cache depends on: like items at 5, chat items at 2, member comments at 7, the default channel at 1037556, and GET at 0. A round trip is a useful check too. Save a like through the addLike path, then read it back through getLikeInCache and through getLike without forcing, and confirm the same row is found. Also confirm that loadCache still returns only chat-typed items from a mixed cache. That would catch any mismatch between the names and the values already stored.